The warehouse sell screen no longer fits the reworked farm controller that now owns it. Today, when the player confirms selling one item or the whole stock, the screen calls the owner's back step instead of putting up the "please wait" dialog, so nothing tells the player that a request is in flight. It also still uses older names for the owner's menu, the item list, the timer and the item fields. The sell flow should compile against the current farm controller and should show the waiting dialog before each sell request goes to the server.

Right now SellScreen talks to its owner through names from before the farm controller was reworked. The sell flow calls owner.back() before sendCode92 and before sendPair. It opens the sell/sell-all choice through owner.menu.showMenu. It reads the menu item's actionId, the selected item's label and code, drives the timer with startCounter, and paints the list with drawBox. The owner is probably the new GameContext, which keeps a SellScreen as warehouseScreen. That class has showWaiting(), which builds a "Xin chờ giây lát..." MessagePanel with a close button, and it has a screen field of type FarmScreen. It has nothing called back() and nothing called menu, so the sell path has to move onto those members.

The behaviour part matters most. Swapping back() for showWaiting() means that confirming case 0 (the bulk sell through sendCode92, when items is non-empty) or case 41 (the "Bán hết" sell-all choice, through sendPair) now shows the waiting dialog and leaves the screen where it is. ActionCallback already makes the same switch to showWaiting() and sends selectedItem.imageId, so SellScreen should do the same thing. Otherwise the two sell paths would identify the item by different fields. I could keep the local getWaitScreen dialog and show that one instead, but the owner's dialog is the one the farm controller hides again when the reply comes in, so using it keeps dismissal in one place.

The rest are mechanical renames. Dispatch uses item.id, the boxed title uses selectedItem.caption, the list is drawn with itemList.paint(g), and the per-frame update calls timer.tick(System.currentTimeMillis()). The close button on the local wait screen should use CloseWaitAction(this), since CloseAction now takes a screen and a dialog. I still need to check that ItemData (or whatever selectedItem is now) really exposes caption, imageId and checksum, and that FarmScreen.showMenu takes a Vector and an int.

For edge cases: with an empty or null items list, case 0 must still skip showWaiting and the request. A test should check that, and that case 41 shows the waiting dialog once and sends imageId together with checksum. It should also confirm that the sell/sell-all menu opens through the farm screen with both entries, and that closing the local wait screen still works.